Several Actor members have names that say the opposite of what they do. The method that fires the pending skill is called `collectDrops`. The collision check returns true when the area is clear. The skill-slot array is called `inventory`, and the equipped weapon's animation set is stored as `currentLevel`. Readers misread the controller and the tests. The names should state what each member actually does.

In ActorController, pressing GAME_A, or the AI reaching attack range, sets `pendingSlot = 0` and calls `actor.collectDrops(game.projectiles)`. That method resolves the skill through `inventory[pendingSlot]`, or through the raw id when `rawSkillIds` is set, and plays its animation. It picks nothing up. The body check is worse: `collidesAt` returns true when the actor is locked or the area is clear. The movement code therefore reads "if not collides, undo the move", which looks inverted although it behaves correctly. I will rename these to `castSkill`, `isFreeAt` and `skillSlots` without changing any logic. The alternative is to flip the boolean so it matches the old name, but that would touch every caller's condition and the locked case for no gain. I will also reword the `rawSkillIds` comment to refer to `skillSlots`.

`currentLevel` holds the weapon's animation set id, so it becomes `weaponSet`. The rename has to reach every place that uses these names. That means Actor's constructor, equip and unequip, release, save and load, the MIDlet's restore path, and GameTest. Save and load write and read the same values in the same order, so existing records should still load. The tests keep their current assertions, so they confirm that behaviour is unchanged, including that a locked actor reports free.